The method isViewDragging on the draggable floating card does not report dragging. It only returns whether the window is shown, and its name keeps misleading readers of the center card, camera preview and window manager code. Callers should state plainly that they check visibility, so the show and fade logic is read correctly.

Right now DraggableCardView.isViewDragging just returns isShowing(). Its own doc comment admits that every caller reads it as "is the window shown" and that the real drag state is isDragging. ShowCenterTask's javadoc has even picked up the wrong meaning: it says the task acts only if a drag is still in progress, when it actually checks whether the card is still shown 500 ms later. I could rename the method, but a wrapper that only forwards to isShowing adds nothing. So I'm deleting it and having callers call isShowing() directly. Those callers are ShowCenterTask, CenterFloatingCard's fade-in check, CameraPreviewManager.isRunning, and FloatingWindowManager's dismissViews and show path.

Behaviour should not change at all, because each call was already isShowing. I'm also fixing the comments that mention isViewDragging, and the ShowCenterTask javadoc. Before removing the method I should search the whole project for other references. A test should pin down that the delayed task still moves the window by offsetY and fades it to full alpha over 200 ms only when the card is showing, and does nothing once it is hidden.